The radio screen walk does not reach every radio on the launcher. It only looks at the rows the launcher's list has currently laid out, so radios further down the list are never opened or checked. The app-start check has the same gap. Some screens also hide their ringtone, notification and alarm options behind switch fields whose names the walk does not recognise, so those options stay off during the walk. Nothing tests what the track-info dialog shows when no track details can be read. Every radio should be walked, with all sound options on and that fallback covered.

Right now `open()` takes the launcher's `R.id.radio_list` RecyclerView and loops over `getChildCount()`. It casts each child to a TextView and clicks the one whose text equals "Radio " plus the number. A RecyclerView only holds children for the rows it has laid out, so a radio below the visible area is never found. Nothing gets clicked, and the next started activity is then probably null or the wrong one. The app-start runner has the same blind spot: it gathers TextViews from the list's child tree and walks up to the nearest clickable parent. Neither runner can reach a radio that sits off screen.

I want the loop to run over the adapter's item count rather than over the children. For each position I scroll that row into view and fetch its holder. `scrollToPosition` only records the request until the next layout pass, so right after it I measure the list at its own width and height with EXACTLY specs and lay it out at its current bounds. Then `findViewHolderForAdapterPosition` should return a holder. Its `itemView` is the row itself, which the old code already treated as a TextView, so I click it directly. I am making this a static helper that takes an Activity, so the app-start runner can use it too. That lets me drop the runner's `clickable` parent walk, because the item view is what gets clicked now. The helper still expects the list to have a real size; if it were zero-sized, the holder could come back null. Setup probably gives it one, but that is the assumption I am leaning on.

`enableSoundEntries` flips boolean fields on the screen whose names match `(ringtone|notification|alarm)\w*(Allowed|Enabled)`. At least one screen keeps these switches as `show…Option` fields instead, so I am adding `show(Ringtone|Notification|Alarm)Option` as a second alternative. That way the sound-entry tests run on those screens as well, not just pass because the entries are missing.

For the track-info fallback I need a playlist entry whose details cannot be read. I set `folder` to a folder that does not exist on every non-static `Playlist` field of the screen, so opening the asset fails. Then I select entry (6, 1) and open the track-info dialog. The test should pin down two things: the title falls back to "Silence", and the artist line is GONE instead of showing an empty or stale value. After dismissing that dialog, I call `showDialog(3)` with no track lookup pending and pump the host. The other case to pin down is that this shows the `unable_to_get_track_info` toast rather than an empty dialog or a crash.

Since the class is abstract and runs once per screen type, these checks apply to every radio screen. Other screens are also switching to the shared adapter, listener and player-state names, which probably needs a look to confirm the walk still compiles against them. Once the walk can reach rows beyond the first screen, I expect to see failures on radios that were silently skipped before. Those failures are real findings, not flakiness.